In UnbiasedSelectImplementation.doSelect, the clause list is first copied into a local variable that is only used to shuffle, iterate and clear. That alias adds nothing and makes the method harder to read. Behaviour must stay the same: random registration order, and the list still cleared in finally.

Right now doSelect copies this.clausesToRegister into a local ArrayList named arrayList. It then shuffles that list, iterates it to call register(clause, false) on each ClauseData, and clears it in the finally block before delegating to super.doSelect. The local is just another name for the same list. It is never reassigned or handed anywhere else, so it only adds indirection. I'll use this.clausesToRegister directly in all three places and drop the local. The shuffle for fairness, the register calls and the finally-based clearing stay as they are. This matches the toList cleanup elsewhere, where an alias for EmptyList.INSTANCE is being inlined in the same way.

One edge case: if the field could change during registration, the alias and the field could differ. I probably need to check whether register ever touches clausesToRegister. A test should confirm that after doSelect the list is empty, including when register throws. It should also confirm that every clause still gets registered.